The update-check listeners are written against short, unclear Umeng names: an interface `l`, a response type `p`, a method `a`, and a helper class `c_2`. That makes the update flow hard to read and maintain. They should use the SDK's public, readable update API while keeping behaviour unchanged.

Right now SilentUpdateListener implements `com.umeng.update.l` and overrides `a(int, com.umeng.update.p)`. On status 0 it calls `com.umeng.update.c_2.a(context, response)`, and every other status passes without any message. The names are unclear, so it isn't obvious what the listener or that call means. The Umeng public API probably covers the same things: UmengUpdateListener with onUpdateReturned, UpdateResponse, and UmengUpdateAgent.showUpdateDialog. I'll switch to those names and keep the switch exactly as it is. Only case 0 acts, and it still shows the dialog.

This can't be done in one file alone. The interface and method names have to match what the SDK expects. UpdateResultListener needs the same rename, and UpdateHelper's calls need to become setUpdateAutoPopup(false), setUpdateListener, and update(context). Other callers of the old `c_2` names may need updating too, and that still needs a look. A test should pin down that the silent listener shows the dialog only for status 0 and stays quiet for everything else. It should also check that auto-popup stays disabled.